The storage context for the cached "panel changes frame rate dynamically" preference is built separately from the app's shared storage helper. This can make the preference land somewhere other than the rest of the app's early-boot storage. It should use the same storage context everywhere, so reads before unlock stay consistent.

Right now a_2.r calls context.createDeviceProtectedStorageContext() directly. The cached answer that g and h read and set comes from preferences under that context. ContextHelper.getStorageContext already decides the storage context for other callers, so this helper can drift from it. It might land in a different location, or break on a platform level where the helper handles things differently. I'd rather delegate to ContextHelper than copy its logic here. That keeps one place that decides where pre-unlock preferences live. I also update the class comment so it no longer claims r builds device-protected storage itself.

The rest of the class should not need changes, since g and h keep their behaviour. I still need to check what getStorageContext returns on older API levels. I also need to see whether any existing cached value sits in a location the helper doesn't point to, because then the answer would look unset (null) and be computed again. A test should check that r returns the same context as ContextHelper.getStorageContext, and that a preference written before unlock can be read back through it.